The lambda that resets the recorder status to "Ready" and fires the pick launcher still calls the state flow and launcher through unclear one-letter methods, reaching the launcher via a nested field chain. It should use the standard state-flow and activity-result APIs that the other recorder classes now use.

Right now the first branch loops: it reads uiState and retries i() with a copy whose status is "Ready", so a concurrent update is never overwritten. The default branch casts captured to c.e_2, follows .b.a to an e.h_2, and calls V(null) on it. If that is null, it throws IllegalStateException("Launcher has not been initialized"). The sibling classes are moving to MutableStateFlow.compareAndSet and ActivityResultLauncher.launch. I am making the same move here so the retry loop reads as an ordinary compare-and-set and the launcher call is plain. The copy arguments and masks stay unchanged, so the "Ready" update and its retry semantics are preserved.

For the launcher I cast captured directly to ActivityResultLauncher rather than keep the field chain. The caller that builds this lambda then has to pass the launcher itself, and that construction site still needs a look. A null captured now reaches the existing null check and its message. It no longer fails while walking the chain. Tests should pin down three things: the reset yields status "Ready" without losing a racing update, the default branch calls launch with null, and a null launcher throws with that message.